In the dependency-saving code of the build life DAO, the local variable that holds each dependency target in the insert and update loops is called `handle`. That name says nothing about what the object is, and it makes the class check that picks the id column harder to follow. Several other files in the codebase have the same kind of unclear or misspelled local names, such as `dependencie`, `querry`, `test`, `agent` and `dependancy`. I want these locals renamed so they say what they hold. Behaviour must not change, and readers should be able to understand the column-split logic at a glance.

In the method that persists dependency entries, both loops cast the list entry's target to Persistent and store it in a local named `handle`. The insert loop binds the build life id and the entry index first. It then calls `handle.getClass().equals(BuildLife.class)` to decide which column gets the id: an exact BuildLife goes in the first id column with the second set to null, and any other class, subclasses included, goes the other way round. The update loop makes the same split but binds the two id columns first and then the build life id and index for the WHERE clause. None of that logic is wrong. It is just hard to read, because "handle" suggests a resource or lookup key, not the dependency object whose class drives the split.

I'll rename the local to `dependency` in both loops and leave everything else alone: the cast, the exact-class equality (not instanceof), the order of column bindings, and the NUMERIC nulls. It is tempting to tidy more, for example pulling the duplicated column split into a helper or fixing `updatedEntrie`. I'm keeping this to a pure rename so the change carries no behavioural risk. The comments already explain the split and that restoreDependencyArrayForBuildLife reads the columns back the same way, so they stay as they are.

The same cleanup goes into the other files: `dependencie` in BuildProfile, `test` to `existing` in CookieKeyDaoSql, `agent` to `trigger` in the factory, `querry` to `query` in PersistentDependencyPlanDaoSql, and `dependancy` to `other` in WorkflowStatusEnum.compare, along with its comment. Every one is a local or parameter, so no callers are affected. The existing DAO round-trip tests should still pass unchanged. They should confirm that a plain BuildLife dependency and a non-BuildLife dependency each land in the right column on insert and on update.